Across the app, item-click listeners on list adapters are attached by calling a single-letter method, `a(...)`, on `BaseQuickAdapter`. The name does not say what it does and is easy to confuse with other `a` overloads on the same adapter. Click-listener registration should read as what it is.

In this fragment both `faultAdapter` and `subjectAdapter` get their click handlers through `a(new BaseQuickAdapter.b() {...})`. That is ambiguous. Elsewhere the same adapter class also takes `a(this)` for a different listener type, as `FindInfoFragment` and `LiveShowFragment` do. Someone reading the call cannot tell whether it registers an item click or something else. The subject adapter's handler flips a selection flag on each tap, so a reader needs to know this is the item-click hook. The fault adapter's handler is empty.

I'll switch each of these call sites to `setOnItemClickListener`. I'm keeping the `BaseQuickAdapter.b` interface and its `a(View, int)` callback as they are, so the behaviour in the handler bodies doesn't move. Renaming the interface would touch a lot more code. The adapter class probably needs to expose `setOnItemClickListener`, and every other caller across the project needs the same update, so I'll search for the remaining `a(new BaseQuickAdapter.b()` uses. A quick check should confirm that tapping a subject row still toggles its selection.